The Dots drawing code still calls the old GraphicsUtils helpers, both for turning the dp shadow height into pixels and for building the shadow and border colours with the dot colour's alpha. The rest of the code base is moving its graphics and colour helpers onto one shared UIUtils class. Dots should use that shared helper too, so there is one place for these conversions and nothing depends on the old class.

Dots keeps a static density that starts at 1.5 and is replaced in initDensity from the display metrics. It derives shadowHeight from that density with 0.99 dp, in the field initializer and again in initDensity. When it builds the dot bitmaps, it makes a shadow colour from the fixed gray 0x88888888 and a border colour from 0xFF666666, each carrying the dot colour's alpha through GraphicsUtils.withAlpha. Other classes are moving to UIUtils, for example RemoteViewHelper and EventDrawing now call UIUtils.withAlpha, so this file is one more caller to move over. I switch the import and the four call sites: both shadowHeight assignments go to UIUtils.dpToPx and both colour calls go to UIUtils.withAlpha. The arguments stay the same.

I have to check that UIUtils.dpToPx takes the density first and the dp value second, and that it rounds the same way roundToPixels did. Otherwise the shadow offset could move by a pixel on some densities. withAlpha also needs the same argument order, colour then alpha. Any other GraphicsUtils callers still need a look before the old class can go. A test should check shadowHeight at a few densities and confirm the shadow and border colours keep the dot colour's alpha.